Click handlers in the plan VIP screen have unclear, generated-looking names, such as onMoreClicked$lambda$0, that say nothing about what they do. Give each handler a name that describes its action, so the click wiring can be read and maintained without tracing into the method bodies.

PlanVipActivity wires the More button's click listener to a private static helper called onMoreClicked$lambda$0. That helper checks that the activity argument is not null and then launches UpgradeActivity through AppUtils.launchActivity. The name only records where the helper was declared, not what it does. Someone reading the listener has to open the body, or read the comment in it, to learn that the button opens the upgrade screen. I am renaming the helper to openUpgrade, which states the action.

This is a pure rename. The signature, the null check and the launch call all stay as they are, and the anonymous OnClickListener keeps calling the helper through its fully qualified class name. The only other reference is that one call inside the listener, and I update it too. Because the method is private, nothing outside the class can depend on the old name. CommonSettingView gets the same treatment in this pass, so naming stays consistent. A test should confirm that tapping the More button still starts UpgradeActivity.